The navigation presenter speaks its prompts ("开始导航", the "前方…到达目的地" warnings, the arrival message) straight through the app-wide speech engine instead of handing them to the navigation page's speech player, which is how the other navigation presenter works. So the page cannot decide how or whether a prompt is voiced. Tests suffer too: they must start the real engine, sleep-poll its list of spoken texts, and wait in teardown for the last prompt to finish. Prompts should reach the page's registered text-to-speech callback, and tests should check them directly, with no engine and no waiting.

Today the presenter test depends on the real speech stack. `setUp` calls `TtsHelper.initEngine()` because, as its comment says, the app's start in InitialLauncher sets up the engine and the presenter expects it. The `waitSpoken` helper loops up to 250 times, idling the main looper and sleeping 20 ms each pass, until `SpeechSynthesizer.getSpokenTexts()` holds a matching entry. `tearDown` then idles and sleeps 25 more times so a prompt still playing does not block the engine for the next test. This all follows from the presenter reaching the global engine itself rather than passing text to whoever owns the screen.

That is the real problem. The page that hosts navigation has its own speech player, and the other presenter, `DidiNaviPresenter`, hands its prompts to the page through the contract's `NavTtsCallback`, which carries a `DiDiTtsText` in `ttsCallback` and offers `postTtsStrToAiServer`. This presenter skips that path. So I plan to have it deliver every prompt through a callback the page registers with `setNavTtsCallback`, and drop its direct use of `TtsHelper` and `SpeechSynthesizer`. The presenter's own code and probably the page that builds it change along with the test. The page has to register the callback, or navigation goes silent.

I could keep the engine and just make the polling more robust, or mock `SpeechSynthesizer` in the test. That would leave the presenter tied to global state and the test still timing-based. Routing through the callback matches the existing contract, and it makes delivery synchronous from the test's point of view. Once `startNav` or a `drive` step returns, the text is either in the list or it was never produced. The leftover sleeps are then pointless, so `tearDown` no longer needs `throws Exception`.

Edge cases. A presenter with no callback registered must not crash when a prompt fires. I expect a null check that simply drops the prompt, though I still need to confirm how the presenter handles it. Prompt text may carry extra wording around the part the test cares about, so the check stays a "contains" match, as `waitSpoken` already did. `postTtsStrToAiServer` is not relevant to these assertions, so the test's callback leaves it empty. The `drive` helper still idles the main looper, so any prompt posted to the main thread is flushed before the assertion runs.

In the test I register the callback in `setUp`, right after building the presenter, and collect `tts.text` into a `spoken` list. I replace `waitSpoken` with a non-static `assertSpoken` that checks the list at once and puts the list in the failure message, much like the old message printed the spoken texts. The imports shift: `DiDiTtsText`, `ArrayList` and `List` come in, while `TtsHelper` and `SpeechSynthesizer` go out.

What the test must pin down is the full arrival scenario through the callback alone. "开始导航" is heard as soon as `startNav` succeeds. After driving to 820, the next broadcast starts with "前方", ends with "到达目的地", and was actually passed to the callback. After 1010, the arrived event fires for the right route, `isNavEnd` is true, and "已到达目的地附近，本次导航结束" was delivered. None of this should need the speech engine running or any sleep.